The survey tab of the Magic Mode profile sheet sometimes never shows the other member's answers. It stays hidden when the survey and the distant user's answers load at the same time. The screenshot test for that tab also waits on the adapter's item count, so it can capture the list before it is visible. The tab should reliably show the answers, and the test should wait until they are actually displayed.

Right now loadData in MagicModeSurveyFragment calls getSurvey and getDistantUserAnswers back to back. The observer only reveals content when both survey and distantUserAnswers are present. Both requests probably update the same data by copying the current value, so whichever finishes last can overwrite the other's field, and the observer never sees both set. I'll make the calls sequential instead. loadData fetches only the survey. The observer, once it sees a survey without answers, requests the distant answers once, guarded by an answersRequested flag so repeated emissions don't re-fire it. Answers with an empty list still show the incomplete error. Otherwise the content becomes visible.

The test in MagicModeProfileTest currently waits on adapter.itemCount == 2. That can be true before the fade-in finishes. For both the rivals and the survey tabs, I'll wait until the RecyclerView isShown, has alpha 1 and has two laid-out children. If the survey wait fails, the test should throw an AssertionError that reports shown, alpha, childCount and itemCount, so the cause is easy to diagnose.